In the mine center screen, pressing back does not reliably run the success-finish handling, because the activity is already finishing when it runs. Failures when adding a role (bad JSON) or switching roles pass silently. Back should finish cleanly, and users should see a clear message when adding or switching a role fails.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `finishOnSuccess()`. The super call normally starts finishing the activity, so whatever `finishOnSuccess` does, probably setting a result or notifying a caller, happens after teardown has begun and may be lost. I'll call `finishOnSuccess()` first and let the super call close the screen afterwards. I'm not dropping the super call, because the default back behaviour should stay. I still need to check whether `finishOnSuccess` itself calls `finish()`, since a second finish call should be harmless but is worth confirming.

The `catch (JSONException e)` around parsing the added role and calling `changeAccount(currentUid)` is empty, and `onChangeFail` only logs through `MyLog.v`. I'll print the stack trace in the catch and show a toast in both places: "添加角色失败" (add role failed) and "切换角色失败" (switch role failed). Both use the existing `showToast(..., false)`. A test should check that a malformed JSON response and a switch failure each show the matching toast, and that back delivers the success result.